In the CCLogger's inner logger class, the field that holds the installed handler is named `loggerJob`, while its type is `ILoggerHandler` and its setter is `setLogHandler`. The mismatched name makes the code harder to read and suggests the field is some kind of job. Rename it so the field clearly matches the handler concept it stores, with no change in logging behaviour.

Right now the inner logger keeps its `ILoggerHandler` in a private field called `loggerJob`. The methods `v`, `d`, `i`, `w` and `e` each check that field for null and, if it is set, forward to `log` with the matching `Log` level constant. `setLogHandler` stores its `logHandler` parameter into `loggerJob` and returns `this`. Nothing is broken. The issue is vocabulary: the type, the setter and its parameter all say "log handler", and only the field says "job". The existing comment about `getLogger()` installing a handler and `setLoggerHandler(null, true)` removing it already uses handler wording, so I'm bringing the field in line with it.

I'll name the field `logHandler` to match the setter's parameter. Inside `setLogHandler` the parameter then shadows the field, so the assignment has to be written `this.logHandler = logHandler`. Dropping `this.` there would turn it into a self-assignment of the parameter and silently stop handlers from being installed. The field is private, so probably nothing outside this inner class refers to it, though a quick search for `loggerJob` is worth doing, including any reflection-based tests. The public API does not change. A test should confirm that after `setLogHandler` each level method still forwards the right level, tag and message, and that with a null handler the calls do nothing.